The report grid screens can no longer be built against the current code. The report loader falls back to a no-argument default-columns lookup on the activity when a report's criteria are missing or blank, but the activity has no such lookup. The PDF export also renders its template through a class with an unclear name and API. The helpers that list the custom columns for a report have been renamed too. Every grid report needs to compile again, load with default columns when no criteria are saved, and export to PDF as before.

Right now getReportColumns chooses the custom column list by report type. When rpt_type is 7 it calls AppUtils.getItemCustomColumns with an "i" argument, and otherwise AppUtils.getCustomColumns with "t". The PDF export reads templates/pdf/report-template.html and renders it through c_2.a, then URL-encodes the result and posts it. The class name c_2 is unclear and gives no hint of what its rendering does. ReportSalesActivity is moving to the Mustache compiler for the same job, so I'll use that here as well. I'll configure it with defaultValue("") and escapeHTML(false) and render through compile(template).execute(viewParams). The empty default means a missing key renders as nothing instead of failing. Turning off escaping matters because the lines and other params probably carry markup that has to reach the PDF service unchanged.

For the column helpers I'll switch to AppUtils.getItemColumns for type 7 and AppUtils.buildLineItemList for the rest, each taking the store and company id. The type test stays the same. The comment above still describes "i" and "t" arguments, so I'll need to check it against the new calls.

ReportLoadTask takes its filter from criteria.getCols() when criteria exist. If the filter is blank it calls activity.getFilterKey() with no arguments, and then getFilterKey(filter) to produce the HTML. The abstract getFilterKey(String) already exists. What's missing is the no-argument overload. I'll add it as a final method that returns getReportColumns(this), so a report with no criteria shows its default columns. I'll keep that name rather than inventing a new one so the loader resolves without further edits. It is only an overload, so subclasses that implement the abstract one are unaffected.

Other call sites, such as renamed DB and AppUtils methods in sibling activities, change alongside this. Any remaining references to c_2 still need a look. Tests should pin down three things. First, a report with null criteria and one with blank columns both fall back to getReportColumns. Second, type 7 pulls item columns and other types pull line-item columns. Third, rendering the report template with a missing key yields empty text and leaves HTML in the lines unescaped.